The list adapters across the app still cast every result of holder.getView(...) by hand, for example (ImageView) or (TextView). These casts add noise and trigger redundant-cast warnings. The casts should go, with each adapter binding exactly as it does now.

In TicketCenterActivity's convert, both branches of the getPlateClass() check fetch iv_icon with an explicit (ImageView) cast on holder.getView(R.id.iv_icon). The same pattern appears in the convert methods of many fragments and activities, including ImageView, TextView and ProgressBar lookups. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, so these casts do nothing. I will confirm its signature before relying on that. If it returned plain View, dropping the cast would not compile.

I am only dropping the casts. I am not adding typed helper methods or rewriting the adapters, because inference already covers every call site and nothing else in each convert body needs to change. The same edit has to go into every adapter that uses the pattern. A clean compile and a quick check that icons and text still bind are the real test. No behaviour change is expected.